Sign-up does not handle failures correctly. When the server rejects a step, for example a wrong texted code or a network error, the user should get the matching error dialog and stay on the current step. The screen's error handling and its network-error text need to line up with the current API callback and app-context helpers, so that sign-up builds and its errors actually reach the user.

The three ApiCallback anonymous classes in SignupActivity handle errors in a method called onFailure(VKApiExecutionException). None of them carries @Override, so the compiler accepts it even if the callback contract names its error hook differently. The API layer probably calls onError, so these switches on e.getCode() are dead code, and a wrong code or a failed registration shows nothing. The same holds for the code request in requestCode and for the later step's handler. showError also reads AppContextHolder.appContext for the "I/O Error" substitution, and that field probably no longer matches the holder, which now exposes context.

I rename each handler to onError and leave the switch bodies alone, so the existing code-to-message mapping keeps working. I switch showError to AppContextHolder.context. Adding @Override would catch this kind of drift, but I keep the rename minimal. I still need to check that ApiCallback's error method takes a VKApiExecutionException. A test should drive sign-up end to end, enter a wrong code and assert that the signup_code_incorrect dialog appears. It should then go on with the texted code to the password step and check that the activity finishes with RESULT_OK.